Choosing document files from the album goes through a picker factory and config class that other screens reference under differing packages and field names. I want this screen, like the rest of the app, to open the EasyPhotos album directly, with the camera tile hidden and up to 300 items allowed.

Right now the document-type listener builds an AlbumBuilder through AlbumFactory.createAlbum(a, loader, false). It then sets AlbumConfig.cameraEnabled and AlbumConfig.maxCount before starting DocPickCallback. Other screens reach the same picker through different imports: album.AlbumFactory, picker.AlbumFactory and app.album.AlbumFactory, and config classes in albumconfig, app.album.config and album. Their camera flag goes by several names across screens: showCamera, extraOption, featureEnabled, enabled. The callbacks already use com.huantansheng.easyphotos.callback.SelectCallback, so the cleanest fix is to call EasyPhotos.createAlbum(activity, false, loader) directly. That takes the boolean before the loader. The settings then go on Setting.isShowCamera and Setting.count. Keeping a wrapper would just preserve the drift.

The settings are static, so Setting.isShowCamera = false and Setting.count = 300 still carry into later albums until another screen overwrites them. Every caller must set both, or at least the camera flag, before it starts the album. The other callers change the same way. I still need to confirm that AlbumBuilder resolves to the EasyPhotos builder in each one. A test should check that this flow opens without a camera tile and caps selection at 300.